The image grid adapter's click callback is named onItemClick2. That name says nothing about what the callback does and looks like a leftover copy of another handler. Implementers such as the order-complete details screen have to guess what it means. The callback should get a descriptive name and keep exactly the same behavior.

Right now the adapter binds each thumbnail's click to listener.onItemClick2(position), and the listener interface declares onItemClick2(int position). The "2" probably exists only because an implementing activity already has an onItemClick for a different list. OrderCompleteDetailsActivity's own comment reads "Same as onItemClick", which points that way. I'm renaming it to onGridItemClick. That name says the tap comes from this grid, and it no longer clashes with onItemClick. I'm not going to merge the two handlers into one method with a list argument, because this is meant to be a rename only.

The interface method and the call site in onBindViewHolder change together. Every implementer has to be updated too, or compilation fails. OrderCompleteDetailsActivity is one of them. Other implementers still need a search. While I'm at it, I'll clean up the similar numbered names in LoginActivity (login2, loginRes1, phone1). A test should confirm that tapping a thumbnail still delivers the right adapter position to the listener.